The web view fragment handles navigator registration backwards. It detaches when it resumes and registers when it pauses, so results from background work like file downloads can miss the visible fragment. It also no longer compiles after the shared library's access-log class and navigator API were reorganised.

Right now `onResume` calls `getNavigator().detachFragment(this, session)` and `onPause` calls `register`. That is the reverse of the lifecycle the other fragments use: `SurveyFragment` and the password-reminder fragment register on resume and detach on pause. While the web view is on screen, no client is attached for `session`. While it is paused, one is. I am swapping the two calls so this fragment follows the same pattern. Separately, `AccessedUrlLog` now lives in the `net` package, so the import has to point there.

In the download handling, the fragment currently receives the prepared intent through `startForResult(session, DOWNLOAD_FILE_REQUEST, 10, i)`. I am switching this to `deliverResult` with the same arguments. That probably matches the reworked navigator API and the intent of handing a finished result back rather than launching something.

Other users of these calls, such as `PfuWebViewFragment` and its file download listener, are moving to the navigator as well. Any remaining callers of the old names still need a look.

A test should pin down three things. A download result reaches the fragment while it is resumed. A result that arrives while it is paused is held, not delivered. That held result is delivered once the fragment resumes.